OneAgentMetricsProvider still reads device info and connection state through accessors that no longer match the reworked build-info and connectivity APIs. It needs to report the same manufacturer, model, release and network-type values through the current surface so the module compiles and metrics stay the same.

Right now the provider fills buildVariant, buildNumber and buildRevision once at construction by calling LocalBuild.getManufacturer(), getModel() and getRelease(). Its network-type getter reads networkConnectivityChecker.currentState.connectionType.value. Both LocalBuild and the connectivity state have been reshaped elsewhere. LocalBuild now exposes manufacturer, model and releaseVersion as properties. The state now carries networkType, and the string is read from wireName. So I point the provider at those. I keep the odd field names, such as buildNumber holding the model, because the comment explains the mapping and callers probably rely on those names. Whether wireName returns exactly the strings that value used to return still needs a check, since downstream metrics would break silently if they differ.

I prefer reading the new members directly over adding adapters, because the provider is internal and the old accessors are gone. I still need to look for other callers of the old names. The Compose modifier classes losing their internal modifier belong to the same broader change but do not affect this file. A test should stub LocalBuild and the connectivity checker and assert that the three build fields and the network-type string come through unchanged.